The launch counter and the JavaScript bridges that report it do not clearly share one storage file or one storage class. The counter uses its own preference helper and key, while readers use another. Make every writer and reader of the launch count, and the other stored files, agree on one set of names and one storage API, so the web UI reports the count that is actually saved.

Right now `LaunchCounter` builds a `preferences.PreferenceStore` with `PrefKeys.LAUNCH_COUNT` and calls `save`/`load`. The bridges read the count through `PreferenceReader.read` with `PrefKeys.LAUNCH_COUNTER`, and elsewhere `storage.PreferenceStore` is used with `put`/`get`. Some bridges also pass bare literals like "json.txt" and "imagePath.txt". With two store classes and two differently named keys, nothing guarantees that the counter writes the file the bridges read. Keeping file names in string literals invites further drift.

I am collecting every file name into one `PrefKeys` class, including `launchCountFile` = "app_launch_count.txt". `LaunchCounter` moves to `storage.PreferenceStore` with `put`/`get`, so it matches the bridges and the new `AdLoader`. Renaming only the key would still leave two store implementations. Any other user of the old package or old constant names still needs a look. If the old key held a different file name, counts already saved under it probably won't carry over. That also needs checking, as does whether `AdLoader` and `LaunchCounter` both incrementing the same file counts twice. A test should increment and then read back through `PreferenceReader.read` with the same key, and check that the bridges' defaults apply when nothing has been stored yet.